ActivityTranslationInsetsListener, our window-insets margin listener, does far more than its job. It also acts as a Firebase component factory that creates a transport component, and it claims the ActiveCheck and ViewUpdates.ValueApplier interfaces. Its switch reads constants from five activities only to throw them away. This ties an insets helper to Firebase's transport registrar and to several activity classes for nothing. It should simply apply system bar insets as margins. Its translation helper and its always-false isActive should keep behaving as they do now. The sibling ActivityInsetsMarginListener should be cleaned up the same way.

Today ActivityTranslationInsetsListener implements four interfaces. These are OnApplyWindowInsetsListener, ComponentFactory, ActiveCheck and ViewUpdates.ValueApplier. Its create method returns TransportRegistrar.a(container). Each case of the mode switch assigns a local from ReminderActivity, SelectThemeActivity, ShowStoryActivity, SingleImagePreviewActivity or AddPasswordActivity, never reads it, and then calls updateMarginAllSides the same way every time. Those reads are dead. Their only effect is to make this class import five activities.

I want the class to be only an insets listener. I'll drop ComponentFactory and create, and with them the imports of ComponentContainer, ComponentFactory and TransportRegistrar. The unused activity locals and their imports go as well. I'm keeping applyValue and isActive as plain public methods rather than deleting them. Callers may still invoke them directly, and their behaviour stays the same: applyValue sets translationX from a Float animated value, and isActive returns false. Since the class no longer implements ActiveCheck or ValueApplier, their @Override annotations have to go. Keeping those two interfaces was the other option. But they seem to exist mainly to group these unrelated roles on one object, so I'm dropping them. I still need to check the project for any place that passes this listener where an ActiveCheck, a ValueApplier or a ComponentFactory is expected, because that code would stop compiling. If Firebase registration goes through this factory anywhere, that registration needs a look too.

ActivityInsetsMarginListener gets the same treatment. It loses ComponentFactory and its create, which returned TransportRegistrar.b. It also loses the dead constant reads from ImagesSliderActivity, PasswordOptionsActivity and ShowPasscodeActivity. Its MainActivity and PreviewNotesActivity imports stay. The cross-referencing comments between the two classes, false versus true from isActive, still hold. I'll update the class doc comments so they no longer mention creating a transport component.

Tests should confirm three things. First, onApplyWindowInsets still applies the insets as margins for every mode, including the default branch. Second, applyValue still sets translationX from a Float value and throws ClassCastException on an Integer. Third, isActive stays false here and true in the sibling class.